The chatroom kick-out observer still logs through the old Soraka.logEvent call, which needs the Soraka instance, a magic 16 and null placeholders. It also relies on the kick reason having a name. It should log at info level like the rest of the module, recording the reason itself.

Right now the observer builds a detail string of the form "NIMChatroomBeKicked:<reason> - <extension>" from reason.name. It then passes that string, together with reason.name as a separate field, to Soraka.logEvent. That call takes Soraka.instance, a level-like constant of 16 and two nulls. The comment admits that reason is dereferenced without a null check. Callers elsewhere are moving off the old report entry points onto Soraka's level methods: reportBizEvent, report and reportEvent all become Soraka.error, and report's extra argument becomes ext. A kick-out is informational rather than a failure, so Soraka.info fits here, taking scene, event, key field and detail. Nothing else in the method changes: the early return and the AppMethodBeat.i/o(36792) bracketing stay as they are.

I plan to write the reason straight into the StringBuilder and use reason.toString() for the field, instead of reading .name. The comment should then speak of a reason code rather than a name. If reason is nullable, the Kotlin toString extension and append both turn null into "null" instead of throwing. Whether it is actually nullable still needs a look at ChatRoomKickOutEvent. A test should pin down the exact detail string, the "XYZSorakaSceneIM" and "NIMChatroomBeKicked" arguments, and that the call goes out at info level.